The photo-listing code stores the contents of the photo directory in a variable named `dirs`, but the entries are photo files, not directories. The misleading name makes the refresh logic harder to read and maintain. Names in this area should say what the values actually are.

In the refresh path, the photo directory comes from FileUtils.getPhotoDir, and listFiles on it is stored in `dirs`. If that array is null or empty, the adapter gets an empty list and finishRefresh runs. Otherwise showProgress runs and buildPhotoItems is handed the array on AppExecutors.runDbIO. The entries are the photos themselves, judging by what buildPhotoItems builds from them, so `dirs` misdescribes them. I'll rename the local to `files` wherever it appears: the declaration, the null-or-empty check, and the lambda capture. The lambda needs the variable to be effectively final, and it still is.

Behaviour does not change. The null and empty cases still clear the grid, and the non-empty case still builds items in the background. This is part of a wider naming tidy-up; for example, `removeCamera2` becomes `removeCamera` in the camera-removal callback. There is nothing new for a test to pin down. Existing refresh behaviour for a missing, empty or populated directory should stay as it is.